When a member belongs to only one community and opens the community switcher, the empty screen shows a join button with no meaningful label. It should say what it does (join a community), so users can find their way to joining another.

In CommunitySwitcherFragment, an empty list calls showNoContentViewActionButton and wires a listener that leads to joining a community. Nothing sets the button's text, so it probably falls back to whatever default the no-content view carries, which tells the user nothing. Someone with a single membership probably sees this empty state, since there is nothing else to switch to. The fix belongs at the point where the button is shown: I set its text through getNoContentView().setButtonText, using the existing title_activity_community_join string, rather than adding a new label, so the button and the join screen use the same words.

The test signs in as the one-membership user and opens the switcher from HomeActivity's left drawer. Because loading is asynchronous, it waits until no_content_action_button is shown, then asserts its text equals that string.